Comments about the list footer state refer to states by bare numbers such as 1, 2, 3 and 4. Readers must look up which `DefaultFooterItem` constant each number means, and the comments go stale if those values change. They should name the constants instead.

In `updateFooterView`, the code compares `state` with `DefaultFooterItem.STATE_END` and `getEndFooterType()` with `DefaultFooterItem.STATE_NONE`. The footer item is removed and re-added at the head of the footer data only when there is content and the pair is not STATE_END with STATE_NONE. The surrounding comments, and the javadoc on `getEndFooterType`, describe this as "state 2" and "end type 4". In the fragment that drives the helper, the comments likewise say "state 3", "2" and "1", while the code passes `STATE_ENTER_LOAD`, `STATE_END` and, probably, `STATE_RETRY`.

I am rewriting only the comments so they use the constant names the code already uses. I am not keeping the numbers in brackets, because they would be the part that drifts. The logic stays the same: the condition and the list operations are untouched. No new test is needed beyond the project still compiling, though I still need to check which constant each old number stood for so that every comment matches its code.